The held-orders checkout screen cannot build while it imports lambda and slot classes where the project does not define them. Its cancel-order dialog's dismiss button also has no working body, so showing the dialog throws. The screen should compile, and dismissing the dialog should clear the picked order.

Today the screen imports OrderValueLambda, StateActionLambda and TopBarLambda from a bare coroutine package, StateCallbackLambda from orderitems, and ReceiptSlotLambda from receipts. Those probably do not resolve. The matching classes live elsewhere under other names: MultiActionLambda, ScreenLambda and ComposableSlot in app.coroutine, StateAction in actions, and SlotLambda, which I add in slots. I could rename every use in the screen body. Aliased imports are smaller, though, and leave the composable code untouched, so I use them. I also add an OrdersSlotLambda alias that the body uses. Other code refers to this file's facade as OrdersScreenKt, so I pin that name with @file:JvmName rather than rely on the default.

ScreenLambda kind 9 currently throws as an unbuilt branch. It needs a real body that shows the dismiss button, wired to a state action that clears the picked order. The matching branch should leave UnbuiltScreenLambdas. The slot class will throw for kinds it does not handle, so I still need to check that every slot kind the screen builds is one it handles. A test should open the cancel dialog, tap dismiss, and confirm nothing throws and the picked order is cleared. It should also render the empty, failed-load and stowed cases.